Several comments in the discovery fragment refer to lifecycle methods by short, cryptic labels such as P0, R0, S0 and y0 instead of their real names. Anyone reading the scan-state logic has to guess which callback each label means, which makes the interplay between state 2, scanner recreation and the cached service list hard to follow. The comments should name the actual Android callbacks they mean, so the explanations can be checked against the code. Behaviour stays exactly as it is.

In this fragment the state field controls whether scanning happens. Setting state to 0 after restarting the scanner lets the resume and start paths use it again. Setting state to 2 when the empty view is shown makes those paths skip scanning until the scan button is pressed. The scan-button path rebuilds the NsdScanner if it is null, because the stop path may have dropped it. onItemClick falls back to DiscoveredServiceCache when the scanner's list is empty, because the list may have been filled from the cache on resume. onSaveInstanceState writes keys that the view-creation path reads back. The comments describe all of this correctly, but they call the methods P0, R0, S0 and y0, which tell a reader nothing.

I'm replacing each label with the callback it stands for: P0 is onResume, R0 is onStart, S0 is onStop and y0 is onCreateView. I'm keeping the wording of every comment and changing only the names. I'm not renaming any identifiers. The same kind of cleanup is probably needed in the dialog classes, where K0 stands for onPause and Q1 for dismiss, so those comments should get the same fix for consistency.

I still need to check each mapping against the method bodies. For example, I have to confirm that onCreateView really reads STATE_EXTRA_KEY, HOST_EXTRA_KEY and PORT_EXTRA_KEY, and that onStop is where the scanner gets nulled. Otherwise the new names would mislead readers more than the old labels did. The onItemClick comment needs its lines rewrapped once onResume lengthens it. No test applies, since the code compiles to exactly the same thing as before.